ResultPollContinuation reports press and release positions to its callbacks wrapped in a type called Duration2, which reads as a time span rather than a point. The drag/press code it works with is moving to pointer positions typed as Offset. The callbacks should receive Offset so the types agree and the intent is clear.

Right now ResultPollContinuation takes a block of type suspend SubscriptionInfo.(Duration2) -> Unit and a sink of type (Duration2) -> Unit. It wraps down.position in a Duration2 before calling the block, and up.position in a Duration2 before passing it to the sink. The value is a pointer location, so the name Duration2 is misleading. The related drag code is also switching from Duration2 to Offset, with fields like packedValue and Offsets.subtract, so keeping Duration2 here would leave a type mismatch between callers and this class.

I only want to retype the two constructor parameters and change the two construction sites to Offset(...). The IgnorePress check, launchAfterReset, and the release call stay as they are. IgnorePress is compared by identity against block, so its declared type probably has to become Offset-based too, and that needs a look. Every caller that builds a ResultPollContinuation also has to be updated. A test should check that the block receives the down position and the sink receives the up position, unchanged, and that IgnorePress still skips the press handler but still reports the release.